Sending a picture in the chat screen and resending a failed picture are two separate copies of nearly the same row-building and upload code, and they have already drifted. A fresh send measures the chosen file and records its "WxH" size in the message content. A resend instead copies the failed message's stored content as-is. I want both actions to go through one shared path, so a resent picture row is built exactly like a newly picked one. That way a future fix to picture sending cannot land in one path and miss the other.

Right now `onActivityResult` builds a picture message inline when the picker returns a path. It creates an `MD_MsgRecive` with the session id, the current user's avatar, type "pic", the right-image cell type and the data type count, and stamps a dateline in seconds. It then decodes only the file's bounds with `inJustDecodeBounds` and writes a JSON content holding "size" as width "X" height plus an empty "pic". Finally it runs `recalIsAddTimeLine`, inserts the row before the last element of `mDatas`, refreshes, scrolls, and calls `uploadPic` with the row's index. `resendPic`, which the long-press dialog calls for a failed picture, repeats almost all of that. The one difference is that it takes `getMessage_content()` from the failed message instead of measuring the file again.

The root problem is duplication, and the drift in content handling is the first sign of it. The resend branch only fires when the local path is non-empty and the stored content's "pic" is empty. In that case the only useful input is the local path, because everything else is rebuilt anyway. So a single method that takes a path and does what the picker branch does covers both callers.

I could also keep `resendPic` and have the picker build a fake "failed" message to pass in. Or I could pass the content string as an extra parameter. Both keep the stale-content behaviour alive and complicate the signature for no gain. Measuring the file on every send is cheap, since only the bounds are decoded. It also means a resent row carries dimensions taken from the file as it is now, which is what the upload will actually send. So I will lift the picker block unchanged into a `sendPic(String path)` helper. The picker then calls it with `pathList.get(0)`, the dialog calls it with `recive.getLocalPath()`, and `resendPic` goes away.

One edge case changes behaviour. If the local file no longer exists when the user resends, the old code kept whatever size the failed message had stored. The new code decodes bounds on a missing file. That probably leaves `outWidth`/`outHeight` at -1, giving a "-1X-1" size, and `uploadPic` will also be handed a missing path. The resend condition does not check that the file exists, so this path is reachable. I should look at how `uploadPic` and the image cell cope with that, though it is not worse than uploading a missing file was before.

Little else has to change. The `JSONObject.put` calls are already used without a try block in the picker branch, so moving them into a private method should compile the same way. This is probably the same JSON library whose `JSON.parseObject` appears in the dialog. The failed row is still left in place, and a new row is added at the bottom, just as both old paths did. The index passed to `uploadPic` still comes from `indexOf` after insertion, which the existing comment explains. The Chinese "时间效验" comment moves along with the code.

A test should show that picking an image and resending a failed one produce equivalent rows. Both should have type "pic", the right-image cell type, the local path set, and content whose "size" matches the file's decoded bounds and whose "pic" is empty. Both rows should be inserted just before the last element of `mDatas`. `uploadPic` should receive that row's index and the same path. A further case should cover resending after the local file is deleted, to confirm the resulting size value and that nothing crashes.